The login session holder keeps the user id, token and current user behind Kotlin properties, each backed by a private field with an "m" prefix. Reading one of them can quietly fall back to shared preferences, and assigning one quietly writes through to storage, but neither shows at the call site. I want plain getUserId/setUserId, getToken/setToken and getUser/setUser calls, so those storage reads and writes are visible wherever the session is touched. Caching, fallback and logged-in behaviour must stay as they are, and every caller and test must keep passing.

Right now UserGlobal exposes userId, token and user as var properties over private fields mUserId, mToken and mUser. The getters for userId and token re-read SPUtil whenever the cached value is empty. The user getter parses the stored JSON with Gson when nothing is cached and returns null if parsing throws. The setters write to SPUtil and then update the cache. Callers across the app and tests assign and read these as plain fields, as in UserGlobal.userId = it.userid in LoginFragment and UserGlobal.user = user in UserModifyPresenter. That hides the preference I/O behind what looks like field access.

I'll turn each property into an explicit pair of get and set functions and drop the "m" prefix, so the private fields become userId, token and user. The function bodies keep the current logic unchanged. That includes the comment that an empty stored id keeps the cache empty and storage is re-read on each call, and the catch that yields null for malformed JSON. isLogin should read the renamed token field in the same way. One narrowing: setUser takes a non-null User, where the old setter accepted User?. I need to check that nothing assigns null through it, for example on logout. Logout must still leave getUser() returning null, so I'll look at how it clears the session.

The other changes follow from this. LoginFragment.onLoginSucceed, UserModifyPresenter, UserHomeActivity, UserModifyActivity and ParamsInterceptor.params() switch to the calls. The test helpers change in two places. logIn uses the setters. forgetLoginInMemory clears fields by reflection, so its names must change from mUserId, mToken and mUser to userId, token and user, or it fails at runtime rather than at compile time. That one is easy to miss. LoginTest needs its assertion updated.

In the user-area tests, signIn builds the User through the setter and returns getUserId(). The existing assertions should keep pinning the behaviour down. The avatar shown on the home screen matches getUser()!!.avatarurl. After logout, isLogin() is false and getUser() is null. After editing the profile, the stored avatar URL equals the cached user's avatarurl. If all of these hold, the rename has preserved the read-through and write-through behaviour.